On the home screen, once the login prompt dialog has been shown for one kind of action, later prompts for a different action show the wrong message, because the first dialog is reused. Also, after a user logs in from the heat monitor prompt (request code 1005), nothing happens. The heat monitor action should continue on its own.

Right now `showLoginDialog(int type)` builds an `AddScoreDialog` only when `loginDialog` is null and reuses it after that. The `type` passed on later calls is ignored, so every prompt after the first shows whatever the first one was built for. I'll remember the type used to build the dialog and rebuild it when a different type is asked for. For a repeat of the same type, the existing instance is still reused. I'm choosing this over creating a new dialog on every call. Whether `AddScoreDialog` could take a new type after it is built is something I still need to check. A test should call it with type A, then B, then A, and check that each shown dialog matches its type.

In the activity-result handling, request code 4 with `hasLogin` already opens the heat monitor. Request code 1005 has no branch at all, so a successful login from that prompt is dropped. I'll add a branch for 1005 with `hasLogin` that re-runs `onHeatMonitorClick()`, which probably repeats the original checks. A test should confirm that the click flow resumes after login and does nothing when login fails.